The sample machine tests miss several automation edge cases. Nothing checks that the imprinter refuses a bee when its template slot holds a template for a different species root, such as trees. Nothing checks that the sampler keeps bees out of its labware slot. Nothing checks that the transposer lets automation extract from its template slot. These cases should be pinned so that regressions in sided insertion and extraction are caught.

The current tests for the imprinter already cover two cases. With a template of no root, template(null), in the template slot, the imprinter refuses a bee. With a template of the bee's own root, it accepts the bee. The case in between is untested: a template whose root is some other species, here trees(). I want a refusal there too. A check that only asks whether the template has any root would pass the existing assertions and still wrongly accept the bee. So I set slot 1 to template(trees()) and assert func_102007_a rejects the bee, then let the existing assertions restore a matching root.

The sampler has the same kind of gap. Slot 2 is known to accept labware, but nothing shows it rejects anything else. So I assert that a bee is refused there, which guards against slot 2 accepting any item. The transposer's extraction rules are untested apart from what the neighbouring assertions cover. I add that func_102008_b allows taking from slot 1, which is probably where the finished template ends up.

These are assertions only, with no change to the machines. They belong with the same sweep across the fluid, breeding and apiary tests, which tighten the slot rules in the same style. If one of them fails, the fix goes into that machine's slot logic, not into the test.